This activity's banner-ad code does not build against the Google Mobile Ads SDK. Its imports point to packages named l3 and r3, and it calls short methods such as a(), c() and d() where the SDK's public API is expected. It is unclear what those names refer to, and the build should depend on the real SDK. The banner should load with the anchored adaptive size, the SDK version should be logged, the test-device configuration should apply, and the ad should follow the activity's pause, resume and destroy. The same problem affects sibling activities.

Right now the activity imports AdRequest, AdSize and RequestConfiguration from l3, and InitializationStatus and OnInitializationCompleteListener from r3. The code that uses them calls single-letter methods. The ad size comes from AdSize.a(this, adWidth), where adWidth is the container's pixel width divided by density and truncated. The request is built with AdRequest.Builder().c(). The SDK version is logged through MobileAds.a(). The test-device configuration ends with .a(). In onDestroy, onPause and onResume the adView is driven through a(), c() and d(). None of these match the SDK's public surface, so the file can't compile against it, and it is unclear what each letter is meant to do.

I can't rename by letter, because the same letter means different things on different classes. On RequestConfiguration.Builder, a() has to become build(). On MobileAds it has to become getVersion(). On the adView it has to become destroy(). The c() on AdRequest.Builder is build(), while adView.c() is pause(). So I go call by call and use the context to decide: the Builder chains become build(), the version log becomes MobileAds.getVersion(), the size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and in the lifecycle methods destroy(), pause() and resume() go where the lifecycle already puts them. The imports move to com.google.android.gms.ads and com.google.android.gms.ads.initialization. I still need to check where MobileAds and AdView are imported from in this file.

The behaviour around these calls stays as it is. adView is only assigned inside a posted runnable, so the null guards stay. The ad is paused before super.onPause and resumed after super.onResume. The initialization listener is still empty, and loadBannerAd still does not wait for it. The test device ID list is unchanged.

The other activities have the same problem, some with l3/r3 and some with ads/initialization packages. Some of them also use AdRequest.AdRequestBuilder, adView.b(...) for loading, or Glide under l1, and one imports images.ImageLoader where image.ImageLoader is meant. They all need the same treatment. A test should check that each activity compiles against the SDK. It should also check that creating, pausing, resuming and destroying the activity works both before and after the posted runnable assigns adView, and that a banner request is made with the adaptive size.